Several composable lambda classes store the result of the modifier-materializing call in locals typed as the opaque M.b_2. That hides what the value actually is. The code should use the named composable-lambda runtime type, so readers can tell what these values are.

In MainScreenContent, the value returned by j0.U_2.g(contentModifier) lands in a local declared as M.b_2. Right after that the code runs startNode and branches on composer.inserting to either create a node from nodeFactory or reuse one. The same pattern repeats in ExplanationBlock, MainScreenItem, GroupHeaderLambda, ItemListContent and l_2. In l_2 there is also a cast of `second` to M.b_2 before invoke. In ItemListContent a direct M.g_2.b factory call builds a composable lambda. The name M.b_2 is unclear, while app.compose.ComposableLambdaImpl describes the object. I want the declared type to say that.

In this file the fix is an import plus a retyped local. The control flow stays the same. For that to compile, j0.U_2.g probably has to return ComposableLambdaImpl. That declaration and every other M.b_2 use still need a look, and so does whether M.g_2.b has a matching ComposableLambdaKt.composableLambda. I am keeping the edit mechanical rather than restructuring the node-emission code. A test should show that composition still creates and reuses nodes as before.